In the shipper's My Waybills list, the cancel button on a waybill row does not cancel anything. It opens the waybill's detail screen, and the user has to cancel again from there. The button should cancel the inquiry directly. Tapping the row itself should open the details.

A second problem is on the detail screen. If the server refuses the cancel, for example because a carrier has already taken the waybill, the user sees the reason, but the loading overlay stays up and blocks the screen. It should go away.

Today the row's btn_cancel behaves like a row tap. The existing test clicks it and then lands on the detail screen with receiving_id and a "取 消" btn_ok. So the list offers no direct way to cancel. I want the row container, rl, to open the detail, and btn_cancel to run the same cancel request right away. On success it should toast "运单取消成功" and the row should show "接单已取消". I'd rather share the cancel call than send the button through the detail screen, because the extra hop is what the button should skip.

The refusal case looks like the slip I'm fixing in InsuranceActivity. The failure branch shows the server's "exp" message but never hides the progress view. The detail screen's cancel handler probably has the same gap, so it needs a look. Its error branch must set progress to GONE before it toasts.

For tests, the existing detail-screen flow should open through rl instead of btn_cancel, and the rest of it stays as it is. One new test should click btn_cancel on a fresh inquiry and check that the user is back on MainActivity with the success toast and the cancelled status. A second test covers the race: open the detail, then set the waybill's status to "1" in the orders row to stand for a carrier taking it, then confirm the cancel. It should pin down the "运单已不在询价中" toast and a progress view that is GONE. Doing the status change after the screen opens is the point of that test: it keeps the refusal coming from the server.